Several job test classes each carry their own private copies of the same user actions: typing into a field, tapping a dashboard drawer item, answering Yes to a dialog, waiting for background work. ServicesTest casts views and drives the NavigationView menu by hand. These actions should be shared from the common test base so every test drives screens the same way a person does, and fixes land in one place.

ServicesTest currently reaches into views directly. To enter the mobile number it casts edtMobile to TextView and calls setText. To open settings it casts navigationView to NavigationView and calls performIdentifierAction on its menu with nav_settings. EmployeeTest and CitizenDashboard each hold near-identical helpers for the same actions. Those helpers cannot be shared because they are scoped to their own packages or classes. The duplication is the problem, not a bug in any one copy. I am lifting type, drawerItem, yes, until, started and shown into AppTest, which every job test already extends. I am not leaving each subclass its own version.

In ServicesTest that means calling type(activity, R.id.edtMobile, ...) and drawerItem(dashboard, R.id.nav_settings), then dropping the TextView and NavigationView imports. One detail needs care. The old inline drawer tap in ServicesTest did not settle afterwards, while the removed menu and drawerItem helpers elsewhere did call Screens.settle(). If the shared drawerItem keeps that settle, settings opening under nextStarted(dashboard) should still work, and probably more reliably. The existing assertions, the OTP read into the OTP screen and the advertising id on settings, must stay unchanged and keep passing.